The shared game-context type is still referenced under its old `BkContext` name from several packages (`com.dorrefen.bk`, `app.support`, `core`). I want every caller to use the single shared session type under its current name and package. A half-finished rename leaves callers pointing at a type that no longer exists, so the project will not build.

Right now `HabitatReservationList.filter` takes a `BkContext` imported from `com.dorrefen.bk`. The other classes that take a context, in both Java and Kotlin, import it from several places: `com.dorrefen.bk`, `app.support` and `core`. The shared object has settled as `app.support.GameSession`, so these references need to follow. In this file that means switching the import and the parameter type of `filter`. The method body stays the same, as does the documented behaviour: it returns a new list, and a null filter type gives an empty result.

I'm doing a plain rename rather than keeping an alias or typealias for `BkContext`. An alias would keep the naming split alive. Since `GameSession` probably offers the same members (`session`, `getString`, `getResources`, `artifactDefinitions`), callers should not notice beyond the type name. The same swap is needed everywhere else: fields, constructors such as `VerifyTask`, locals from `getContext()`, and the Kotlin signatures. The real check is that the whole project compiles, with no leftover `BkContext` imports.